The bean classes mark their JSON key names and alternates with an unclear annotation, `c_2` from `v5`. BarChartBean should use the standard Gson field-naming annotation. Then its "speed"/"duration" and "income"/"day" mappings are plainly readable and recognized by the JSON library.

BarChartBean currently imports `v5.c_2` and puts it on `speed` (key "speed", alternate "duration") and `income` (key "income", alternate "day"). The name tells a reader nothing about its role. Whether Gson honors it depends on what `c_2` really is, which I'd rather not rely on. Gson's `SerializedName` has exactly the same `value`/`alternate` shape, so I can swap the import and both annotations one-for-one and leave every key string untouched. The doc comments depend on those strings, noting that a day label lands in `income`.

The same swap has to happen in ChartBean, NoticeStateBean, MyGoldBean and TrendsBean, which uses a `FieldAlias` annotation of the same form. I should probably also check whether anything else still imports `v5.c_2`.

A test should deserialize JSON containing "duration" and "day" into BarChartBean and confirm they fill `speed` and `income`. It should also confirm that serializing writes "speed" and "income", the primary names.